When an FFmpeg session ends in the failed state, our processing helpers are supposed to log why it failed and hand that reason to callers. Today that failure detail is read from the session through an accessor whose name and meaning are unclear, and it no longer matches what the session type offers, so the failure paths do not build or do not report anything useful. Failed sessions should again log a real failure description, both to the exception logger and to the error log, and pass the same text to callbacks that accept it. Success handling and callback order should not change.

Each task helper in this class runs an FFmpeg session and then branches on its state. In the branch for SessionState.FAILED it reads `session.e()` twice. It passes that value to `ExceptionLogger.logError` and appends it to the "Error occurred while processing Recorded file!" message sent through `Logger2.error` under the "FFmpegTasks" tag. Then, if a callback is present, it calls `onFailure()` and `onFinished()`. The same block appears in seven places in this class. Sibling helpers do the same thing: the clipper also forwards the value into `callback.onFailure(...)`, and the loop helper logs it under its own tag.

The problem is the accessor. `e()` is an unclear name, and it is not the accessor the session type now exposes for failure details. That type probably changed underneath us, which is why every failure branch breaks at once. The accessor that carries the captured failure trace is `getFailStackTrace()`. So the fix is to read failure detail through that accessor everywhere the old call appears. It is the most direct replacement, and it keeps the meaning intended here: the reason the run failed. I am not reaching for the return code or the full session log. Those answer different questions. The log in particular can be long and noisy, and it would change what `ExceptionLogger` receives. I am keeping the change narrow on purpose.

There are a few edge cases. `getFailStackTrace()` can probably return null when a session failed without an exception being captured, for example when FFmpeg itself exits with an error code. String concatenation in the `Logger2` message copes with null, since it just prints "null". I still need to check that `ExceptionLogger.logError` and the clipper's `onFailure(String)` handle a null argument without throwing. If they don't, I'd guard at the call site instead of changing the semantics. The success branches and the CANCELLED or other states are left alone. The callback order of `onFailure` then `onFinished` stays as it is.

Beyond this class, the clipper and the loop helper need the same substitution. In the clipper that includes the value handed to `callback.onFailure`. I also need to search the project for any remaining `.e()` calls on session objects, because other helpers probably share this copy-pasted block. I'll also confirm that the parameter type of `logError` accepts whatever `getFailStackTrace()` returns. The seven near-identical blocks invite pulling them into a shared handler. That is a separate refactor, though, and mixing it in would make this fix harder to review.

A test should feed each helper a session in the FAILED state with a known fail stack trace. It should check three things: `ExceptionLogger` receives that exact text, the error message contains it, and the callback gets `onFailure` followed by `onFinished` (or `onFailure` with the trace, for the clipper). A second case should use a null trace and check that nothing throws and both callbacks still fire. One more check should confirm that a successful session still goes only through the success path.